When loading a playlist fails, the audio service reports the error and then decides what to do with its notification. Today it keeps showing a playback notification in any state other than stopped or paused, so a service that is not actually playing can keep a stale foreground notification up. The notification should stay only while a track is preparing or playing; in every other state it should leave the foreground, and a stopped service should also shut itself down.

Right now the playlist-load error path in AudioService sends the error with the pending title (or an empty string), then branches three ways. Stopped means stopForeground plus stopSelf, Paused means stopForeground only, and everything else falls through to showNotification(getTrackTitle()). That fallback is the problem. Any state that is neither Stopped nor Paused, which probably includes whatever idle or intermediate states the enum has, ends up posting a notification even though nothing is playing. I want to flip the check so it names the states that deserve a notification, Preparing and Playing, and treat everything else as "leave the foreground". Stopped still also calls stopSelf. This is sturdier than adding one more case to the old chain, because a state added later defaults to no notification instead of a stray one. Paused keeps its current behaviour, and Stopped keeps its behaviour too.

On the test side, the tones() helper always makes the first item an asset. I want the track-end test to run on a list that is entirely remote, so its advancing under each repeat mode probably does not depend on how an asset item is handled. So I give tones() a parameter for the first item's type. The existing tests that rely on the asset item, the playback-state test and the reload-through-the-manager test, pass "asset" explicitly, and the repeat-mode test passes "remote". A test should check that after a load error the service is in the foreground only when it is preparing or playing.